On the order page, choosing a 规格 (specification) only changes the label. The unit price still comes from the good's fixed price, and the stock limit still comes from the good's overall stock, even when the chosen spec has its own price and stock. A buyer who picks "加长款" sees and pays the base price and can order more than that spec holds. The coupon count also offers the user's coupons from every shop, not just the shop selling this good. The order should use the chosen spec's price and stock, show that spec's stock, and offer only coupons from this good's shop.

Today getUnitPrice returns the buyer's proposed price when editing the money, and otherwise it parses mBean.getG_FixedPrice(). The bt_up handler compares mCount with mBean.getG_StockNum(). showFormat sets the spec text into mTvCheckformate and mTvFormat but never touches the stock line. Picking a spec in the dialog sets mSpec and calls showFormat only, so nothing about money is recomputed. The spec bean carries only an id, PS_AttributeValues and a check flag. The backend returns PS_Price and PS_StockNum per spec, so the bean needs those fields with getters.

I'll add a small helper that returns the chosen spec, or null. It uses the same bounds showFormat already checks: mSpec >= 0, mSpec below the list size, and a non-null list. That way the price and stock paths can't index out of range when no spec is chosen. getUnitPrice falls back from the edited price to the spec's PS_Price, and then to G_FixedPrice. bt_up caps at the spec's PS_StockNum when a spec exists. showFormat writes "库存：" plus the spec stock into mTvKucun. The dialog's click handler also calls showMoney after showFormat, so the shown price follows the new spec. This keeps the goods without specs working exactly as before.

For coupons, getCoupons already filters on rent versus shopping category and on "未使用". I'll also require mBean.getMember_UID() to equal the coupon's Store_UID, which means adding Store_UID to OrderCouponBean. I compare with mBean's value on the left. I'm assuming the good's Member_UID is its shop's UID, and that it is non-null; that probably holds but is worth a look. A coupon whose Store_UID is null simply gets filtered out.

The test should open an order with the second spec ("加长款") after inserting a copy of an existing coupon under another shop's Store_UID. It should then pin down three things: the coupon line still reads "1 张可用", the price shows ￥ 69.00 rather than 59.00, and the stock line reads "库存：8" rather than 20. Finally, pressing up 8 times should raise "库存不足", showing the spec's stock is the cap.